When a file download through BrokerFileDownloadRequest fails, the caller still gets a non-null File, which is often empty or partial. Callers cannot tell a failed download from a good one. A failed download should report failure so that callers can react.

Today the method creates the parent directories and an empty file before it connects. The catch blocks for MalformedURLException, IOException and the generic Exception only print the stack trace. The file variable already points at the created File, so it is returned even after a failure. Listeners that check for null, such as the assets checker, never see failure. They go on to unzip a broken file, and they may have already stored a new version. I set file to null in each catch block so that the null return carries the failure. I update the comments to match. I don't add a separate success flag or callback, because the listener already receives a File and checks it for null.

The empty or partial file still stays on disk. Callers have to treat null as failure. The assets checker should store the version only after a successful unzip. The APK download task has to close its progress dialog when the result is null, because no success callback arrives. Any other callers that dereference the result without checking probably need a look. A test should make the connection fail and assert that null is returned, and check that a successful download still returns the file.